The employee documents list crashes when a document has no begin or end date. This happens for records that lack either date. Such rows should still show the name, number and issuer, with the missing date left blank, so users can browse the documents list without the app crashing.

In this case of onBindViewHolder, the adapter fills publish_date and expiry_date by calling substring(0, 10) on getBeginDT() and getEndDT(). When either getter returns null, which probably happens for documents stored without a validity period, the call throws a NullPointerException and binding fails. The other fields (name, number, country) are set without any date parsing, so only these two lines are at risk. I'll add a null check to each: a null date becomes an empty string, and otherwise the current substring-and-trim stays as it is. I'm keeping this inline in the two setText calls rather than adding a helper, because only these two spots need it.

This does not handle a non-null date shorter than ten characters. substring would still throw on that, and I'll leave it alone unless the data shows such values. The RecordBackground call after these lines stays as it is. A test should bind a document with a null BeginDT and a null EndDT and check that both views show empty text. It should also check that a full timestamp still shows only its first ten characters.